MinePresenter still uses the old networking layer. It imports the legacy ApiService interface and the RequestHelper singleton from the network package, and its class header uses the raw BasePresenter. The other presenters in the app, such as the home, verification and lawyer-list ones, are being moved onto LawyerApi, ApiRequester, RetrofitClient's create method and the typed BasePresenter. The mine screen should go through that same stack so the old pieces can be retired and the presenters stay consistent. Each request, its observer flags and its view callbacks must behave as they do today.

MinePresenter holds about nine loaders: addresses, message count, user info, verify pre-info, verify result, profile submit, field send, map submit and verify matter. Each one calls RequestHelper.getInstance().request(this, observable, observer). It builds the observable with RetrofitClient.getInstance().create(ApiService::class.java). The observer is an anonymous BaseObserver or the shared AddressListCallback. The class extends BasePresenter with no type argument and passes in a nullable MineView.

The cause is a layer migration happening across the app. The API interface now lives at app.lawyer.api.LawyerApi. The request helper is app.request.ApiRequester, and its entry point is executeAndTrack. BasePresenter is now generic over the view type. HomePresenter and AnYuanPresenter are getting the same edit: ApiService becomes LawyerApi, RequestHelper.request becomes ApiRequester.executeAndTrack, and the header becomes BasePresenter<ViewType?>. VerifyPresenter already uses ApiRequester and LawyerApi, but it calls createService. That is being changed to create, so every presenter builds services the same way. If MinePresenter is left on the old types, it probably keeps the legacy classes alive or stops compiling once they go.

I'll do a plain one-for-one swap and keep all behaviour. I could write a small helper that wraps ApiRequester and service creation, and that would cut some repetition. But the sibling presenters keep the explicit call at each site, and a helper would make this file differ from them. I keep the argument order (this, observable, observer). I keep the BaseObserver constructor flags exactly: false/false for message count, true/false for submitProfile, and true/true for the rest. I keep the type parameters and the onSuccess handlers as they are.

One change goes beyond renaming. In submitProfile's onError, I forward e.code in place of e.errorCode, because the ApiException in app.error now exposes the code under that name. errorMessage keeps its name. I still need to check that the code field has the same type as the first parameter of onProfileSubmitFailed, so the view gets the same value. AddressListCallback(refresh, this, context) takes the presenter. If its constructor expects the raw BasePresenter, the generic header may need a matching change there, so I have to check it. The same applies to getView(): it should now return MineView? without the cast the KDoc describes. The KDoc's claim that a view which isn't a MineView makes the cast fail may then be out of date, and I need to look at it. The LawyerApi method names have to match the ones called here: getAddressList, getMessageCount, getUserInfo, getVerifyPreInfo, getVerifyResult, submitProfile, sendFields, submitMap and getVerifyMatter. VerifyPresenter uses names like getAreaList and getUserVerifyPreInfo, so the signatures need checking before I rely on them.

The edge cases stay the same. Results that arrive after the view detaches are still dropped by getView()?. The loaders the class comment lists, loadVerifyPreInfo, loadVerifyResult, sendFields, submitMap and loadVerifyMatter, still give the view no callback on failure. submitProfile still passes the submitted map f to the view, not the response body. executeAndTrack presumably ties each subscription to the presenter, as request did. If its tracking or disposal works differently, loaders could now be cancelled when the view detaches.

A test should mock LawyerApi and a MineView. It should check that each loader sends its success result to the right view method. It should check that submitProfile's failure calls onProfileSubmitFailed with the exception's code and message. It should check that nothing reaches the view after detach. And it should check that the loaders without failure callbacks stay quiet on error.